The frame editor's overlay features have no test coverage. Nothing checks that picking a sticker places it on the photo, that tapping it opens its edit panel, that the opacity slider changes it, that the text editor refuses empty text and then adds a text sticker, that saving writes a decodable image and hands its path to the next screen, that meme mode opens with two texts, or that the blur/eraser screen opens and returns an edited photo. The sticker pack list should also come out as clean, sorted, de-duplicated pack names however the asset listing reports its entries.

The existing activity tests open the frame editor with `photoExtras(-2)` and check only a few flows, such as the activity finishing. The overlay features have no checks: the sticker grid, the sticker edit panel, the text editor, meme mode, and the blur screen. These features touch many views and fragments, so a regression in any of them would go unnoticed. I want one test per user journey that drives the real buttons and asserts on state the user would see.

For stickers, I press `button_pip_sticker`, settle, and expect `rcv_sticker_grid` to list the stickers of the first pack. I check the exact count because that is what the bundled assets should produce. This is where the shop fragment matters. It builds pack names from `getAssets().list("stickers")` and then lists `"stickers/" + name` for each one. If the listing ever returns nested entries like "pack/file" instead of bare folder names, the pack names become wrong and duplicated. I will take only the first path segment of each entry and collect them in a sorted set. That gives the same ordering the old `Arrays.sort` did, drops duplicates, and works whichever form the listing uses. The alternative is a fix that only works in the test environment, which would leave the real code fragile, so I prefer fixing the fragment.

After clicking the first grid row, the new sticker should be a `StickerView` inside `activity.stickerContainer`, and it should already be selected. To reach its edit panel I tap its visual centre. I map the centre of `stickerBitmap` through the sticker data's matrix and dispatch a down/up pair at that point. Tapping the raw view centre could miss the bitmap once the matrix has placed it. After the tap, `fl_sticker_edit` should be visible. Then I press the transparency button through `onEditStickerBtnClick`, set `seekbar_sticker_opacity` to 128, and expect `getBitmapAlpha()` to return 128. That proves the slider reaches the sticker. To find overlay children by class I need a small helper that walks a `ViewGroup`, because the container mixes sticker and text views.

For text, I press `button_pip_text`, settle, and work inside `pip_text_view_fragment_container`. Pressing OK with an empty field should show the `canvas_text_enter_text` toast; that covers the edge case of empty input. After typing "Hello" and pressing OK, a `TextStickerView` whose `getTextData().text` equals "Hello" should appear in the container. Finally `button_save_pip_image` should start the next activity with an "imagePath" extra. `BitmapFactory` must be able to decode that file, which shows the overlays did not break composing or writing the image. I only assert that the image decodes. Comparing pixels would be brittle under Robolectric's rendering.

Meme mode is a separate, small test. With the "meme" extra set to true, the container should hold exactly two `TextStickerView` children on open. I count them instead of stopping at the first match, so an extra or missing text fails the test.

For blur, I keep a reference to `activity.sourceBitmap`, press `button_pip_blur`, and expect `blur_fragment_container` to hold the eraser screen, identified by `tablayout_cut`. Pressing its `btnSave` and settling should give the activity a different bitmap instance and remove the screen, so looking up `tablayout_cut` returns null. I compare by identity because the point is that the eraser hands back its own result rather than leaving the old photo in place. If any of these assertions fail against the current activity code, that code still needs a look alongside the tests.